Importing a shared or opened text file sometimes crashes the screen or leaves it stuck. If the incoming URI cannot be resolved to a local file, the app crashes. If the format is unsupported, reading fails, or the storage permission is denied, the loading dialog stays up indefinitely, and a denied permission shows nothing at all. Users should always get the spinner dismissed and a clear message instead.

Both the SEND and VIEW branches call UriUtils.uri2File(imageUri) and then file.getPath() directly. uri2File probably returns null for content URIs it can't map to a real path, and that null dereference crashes the activity. The fix I want is to leave filePath null in that case. The later check already handles it: when both filePath and fileExtension are empty, the code toasts "暂不支持该文件格式" and returns. That check, and the catch that toasts "无法识别内容，请更换txt 格式", both return without dismissing the loading dialog, so the user sees a message under a spinner that never goes away. Each of those exits needs a dismissLoadingDialog() before the toast.

showRegisteWriteAndReadPermissionErro is currently empty, so a denied permission silently strands the user. It should dismiss the dialog and toast that storage permission is missing. I'm guarding at the call site rather than changing uri2File, since that utility is probably shared. A null path with a known extension still goes on to FileTextReader, and it's worth checking that this path tolerates null. Tests should cover a non-file content URI, an unsupported format, a reader exception, and a denied permission, and confirm in each case that the dialog is gone and the right toast appears.